Code that splits, compares and checks strings imports com.uc.base.util.text.StringUtil2 in this webapp recommendation handler and in several other classes. The wanted outcome is that all of these callers go through com.uc.base.util.text.StringUtil for split, isEmpty, isNotEmpty and isEqual, so there is one canonical string helper to maintain. Behaviour must stay exactly the same, including how the webapp recommendation records are parsed and filtered.

In WebappRecManager, each config record is split on "|" with StringUtil2.split. The first field is split on "," into hosts, and a WebappEntry is built from fields 1 to 3. When there are exactly 7 fields, the record is skipped if StringUtil2.isEmpty reports field 5 or field 6 as empty. Records with fewer than 4 fields, or with no hosts, never produce an entry. The same helper class is used for isEmpty, isNotEmpty, isEqual and split across image loading, media sharing, cookie caching, the browser controller and doodle group filtering. I want all of them to depend on StringUtil. The simplest route that keeps behaviour intact is to change each import and qualify each call with StringUtil, leaving the logic alone. I am not adding a bridging alias.

This holds only if StringUtil offers the same signatures and semantics. Split on a literal "|" must not be treated as a regex, and split on "^^^" must keep the same handling of empty pieces. isEmpty must treat null and "" the same way it does now. I still need to check that before editing. Then I need to find every remaining StringUtil2 reference in the project so nothing fails to compile. A test should cover the 4-field record, the 7-field record with an empty download url being skipped, multiple comma-separated hosts, and null or empty inputs to isEmpty and isEqual.